The shared JSON instance in Serializers is typed and built through opaque helpers (r_2, m0_2.a, ConfigLambda.jsonConfigurer), so readers cannot see its settings. The seeders also expect it under the name `json`. It should be a plain kotlinx.serialization Json with its configuration visible, and nothing should change at runtime.

Today Serializers.serializers is an r_2 built by m0_2.a(ConfigLambda.jsonConfigurer). To find its type or settings you have to chase through those helpers. The configurer applies lenient parsing, ignores unknown keys, coerces input values and encodes defaults. I want the field to be a kotlinx Json built inline from Json.Default through JsonKt.Json, with a builder lambda that sets those four flags and returns Unit.INSTANCE. I considered keeping the ConfigLambda indirection, but then the settings stay hidden. It would also keep the dependency on app.nav.support and app.card for something that belongs to serialization.

The seeders read a field called `json`, so I am adding it as a second name for the same instance rather than building another Json. That keeps one shared configuration. Callers typed against r_2 probably need to change to Json, which still needs a look. A test should check that unknown keys are ignored, that non-strict input parses, that a null or unknown value for a non-nullable defaulted property falls back to its default, and that default values are written on encode.